After a failed load, the Tappx interstitial retry backoff never waits less than 64 seconds and keeps doubling without limit (128 s, 256 s, and so on). The intended behaviour is the reverse: short waits at first, starting at 2 seconds and capped at 64 seconds. The same fix is needed in the X3M interstitial. The delayed retry should also run on the main thread, not on a background scheduler thread.

In requestNewInterstitialWithDelay the exponent is Math.max(++loadAttempts, 6). That is a floor, not a cap. The first retries each wait 2^6 = 64 s, and every later attempt doubles without bound. The comment even documents this. What we want is Math.min, so attempt 1 waits 2 s, attempt 2 waits 4 s, and attempt 6 onwards waits 64 s. X3MInterstitialImpl has the same max/min mix-up, so I'm fixing both files and rewriting their comments to match. loadAttempts still resets to 0 on a successful load.

The other problem is threading. The scheduled runnable runs on the executor's own thread. From there it reads onBackground, sets isPendingRequest and calls requestNewInterstitial. The ad SDK calls and the lifecycle flags probably expect the main thread. So the scheduled task will just post the body to a Handler on Looper.getMainLooper(). I'm keeping the executor so the delay logic and scheduler.shutdown() stay as they are. A test should check the delay sequence 2, 4, …, 64, 64 and that the retry body runs on the main looper.